Some local storage interfaces promise something different from what their implementations do. For news, `getNewsById` says it may return null, yet a missing row throws instead. The interface should state the real behaviour, with matching nullability and parameter names, so callers handle the right outcome.

Today `NewsLocalStorage.getNewsById` returns `DbNews?`, and `NewsLocalStorageImpl` overrides it with the same type. But the implementation calls `executeAsOne()`, which throws when no row matches, so null never comes back. Callers that check for null are guarding a case that cannot happen, and they can miss the exception that does. I could switch to `executeAsOneOrNull()` and keep the nullable type, but that changes runtime behaviour for every caller. I'd rather make the declared type match what already happens: `DbNews` in both the interface and the implementation. A missing id still throws. Any `?.`, `!!` or elvis at call sites, probably in `getNewsByIdUseCase`, then becomes redundant and needs a look.

I also rename `searchFile` to `file` in `getNewsBySearchFile`. The implementation probably uses that name, and Kotlin warns when an override's parameter name differs from the interface. The mismatch also makes named arguments behave differently depending on the declared type. Callers that pass `searchFile =` by name must be updated. A test should check that an existing id returns its row, that a missing id throws, and that paging by offset and limit is unchanged.